The documentation in the RemoteOxidResolver class still calls it "OxidResolver", a name the class no longer has. Its javadoc and inline comments for the Channel accessor, toString, the shared minor version, the resolver table, printStatus, the constructor and remote activation all use the stale name. The javadoc of the method that gets or creates an ObjectExporter is also muddled: it speaks of "the given id" and "OXID" where it means the OXID and the IRemUnknown IPID. The comments should name the class and the parameters accurately, so that readers of this DCOM transport code are not sent looking for a type that does not exist.

The class is declared as RemoteOxidResolver and implements Executable. Its comments still describe "this OxidResolver" and "newly created OxidResolver", and the static Hashtable is said to index "OxidResolvers" by Channel. Nothing in the behaviour is wrong. The problem is only that the prose drifted when the class name changed. It matters because someone searching for OxidResolver could believe a separate type exists. RemoteOxidResolver sounds like the resolver on the other end, not a local one, so the prefix carries meaning.

The get-or-create method for ObjectExporter is the more important fix. Its parameters are oxid, remUnknownIpid and stringBindings, and their @param tags already describe them correctly. The summary sentence, though, says "for the given id, using the given OXID", which suggests the OXID is a secondary input. In fact the OXID is the lookup key, and the IRemUnknown IPID and bindings are only used when a new entry has to be created. In the ObjectExporter class the field and constructor argument that used to be ownerUuid are being renamed to remUnknownIpid, since that value is what gets passed to every RemRefCount, release and QueryInterfaceRequest send. That rename is handled separately, and this comment should use the same wording so the two classes agree.

I am keeping this strictly to comments. The method signatures, the sharedMinorVersion value of 4, COMPLEX_PING_INTERVAL and the lock object stay exactly as they are. I will not rename anything else in this class, because the identifiers are already correct and only the prose is stale. I considered rewording the comments more broadly, but a narrow substitution keeps review simple and avoids changing the meaning. I will only change the activation javadoc's reference to the class name. Its description of taking over protocol versions stays as written.

No test can check documentation. The real check is that the class still compiles and behaves the same, since no code tokens change. I should also grep the project for any remaining "OxidResolver" text that does not have the Remote prefix. Some of it may be in other files that belong to this rename and probably need the same treatment.